The exchange-card screen can crash or show nothing useful in several everyday situations. If it is opened without the "ordercf" extra, the adapter fails as soon as it tries to render rows. If the server's response has no data or no "exchanges" entry, the refresh handler throws. Users then see only a generic "too frequent" toast, and nothing is logged to explain what went wrong. The screen should open reliably from any entry point and render whatever list it holds. It should cope with empty or partial responses, and failures should leave a trace for diagnosis.

Right now `ordercomfir` is assigned straight from `getIntent().getStringExtra("ordercf")`. The adapter's `getView` then calls `ordercomfir.equals("ordercomfir")` to decide how to read each element of `exchangesList`. When the screen is launched without that extra, the field can end up null and the call throws. Even with the extra present, the mode flag is only an indirect guess about what the list holds. The order-confirm path reads each element as a map keyed by "used", "expireDate", "expired", "id", "commId" and "type", and the comment there says this happens in order-confirm mode. Other paths probably hold `Exchange` objects. So I'll branch on the element itself with an `instanceof Map` check. That way the layout always matches the data even if the list's contents change after a refresh. I'll also overwrite `ordercomfir` only when the extra is non-null, so whatever it held before stays in place. Other uses of that field still need a look.

In the response handler, visibility is decided from `resps.getData().get("exchanges").length` before the ret code is checked. A response without data, or without that key, throws there. I'll guard both the data and the key against null and fall through to hiding the list.

The catch block currently swallows everything behind the "too frequent" toast. I'll add a `Log.e` carrying the exception so real failures can be diagnosed, and keep the toast.

Tests should open the screen with and without the extra and check that rows render from both maps and `Exchange` objects. They should also feed responses with null data, a missing key and an empty array, and confirm the list is hidden without a crash.